Search, report and form presenters pass request parameters as a ParamMap, while the home fragment builds its map with a type named kx, whose purpose is unclear. Every caller and presenter should use one standard string-to-string map type, the support library's ArrayMap, so the code is consistent and readable.

Right now HomeDataPresenter's searchProducts and loadProductsPage take a ParamMap<String, String>, and ProductSearchPresenter, SearchFilter's parse and toQuery methods, and the report, form and rental presenters also take or build one. MainCategoryFragment calls loadProductsPage with a new kx<String, String>, and it is unclear how kx relates to ParamMap. The code uses only size, put and get, so android.support.v4.util.ArrayMap covers it. Switching every signature and construction site to ArrayMap keeps one map type from fragment to API call. Writing another custom wrapper would only add a type to keep up.

The empty-map check in loadProductsPage and search relies on size() == 0, and ArrayMap keeps that meaning. The api client methods getOtherRequiredProducts, sendGenericRequest and confirmAction probably need their parameter types changed too, which still needs a look. ArrayMap's iteration order may differ, but key-value form parameters probably don't depend on order. A test should check that search(3, 1, empty map, "x") still fills in the documented defaults, and that toQuery() round-trips through parseQueryShort.